The paging code for static news lists has names that mislead readers. In the news API's page helper, the lambda parameter `url1` looks like a typo-level duplicate of `url`. In the static page helper, the suffix field `EDN_TAG` is misspelled and does not say what it holds. Both should be renamed to say what they mean, with no change in behaviour, so the code is easier to read and maintain.

In `getNewsListByPage`, the lambda passed to `GZStaticPageDataHelper` takes a parameter named `url1`. It has that name only because `url` is already taken by the enclosing method. What it actually receives is the URL of the page being fetched, not the base URL. I'm renaming it `pageUrl` in all three places it is used: the plain `getNewsList` call, the cached fallback inside `UseCacheRetryTransform`, and the lambda header. The `map` to `NewsPageData` and the `DocStatusTransform` stay as they are.

In the helper itself, `EDN_TAG` holds ".json" and is used to build later-page URLs. When the page is not the first, `_` plus (pageIndex - 1) is inserted at the last ".json". `JSON_SUFFIX` says this directly. This is a pure rename, so no test should change. Existing page-URL tests should still pass, for example the first page unchanged and page two getting "_1". I still need to search for other references to `EDN_TAG`, since any outside the helper would break the build.